The token-response callback no longer compiles against the current AlrorelAuthModel. The model's auth state manager property is now named authStateManager, and the completion callbacks are passed around as plain Kotlin function types. The handler needs to follow the model again so token exchange and refresh still update auth state and then run the caller's completion.

Right now onTokenRequestCompleted unpacks its captured pair. It casts the second element to H7.a_2, and the role of that type is unclear. It then reads alrorelAuthModel.mAuthStateManager in both the error branch and the success branch. The model now exposes a lateinit authStateManager property, and its completion callbacks are of type () -> Unit. The old field name and the narrow cast no longer fit. I'll cast the completion to kotlin.jvm.functions.Function0, which any zero-argument Kotlin lambda satisfies, and read authStateManager in both branches. The null checks and the "mAuthStateManager" message passed to m_2.N2 stay as they are, so a missing manager still throws before the completion runs.

ClientSecretRefresh already has the same renaming, to configuration and authStateManager. Other readers of the old m-prefixed fields probably need a look too. A test should confirm two things: both the error and the success path update the state manager before invoking the completion exactly once, and a Kotlin lambda passed as the completion does not fail the cast.